Extract-audio screen: the logic for the audio-file picker result and the result snackbar is not reachable as named, standalone code. I want it callable and testable on its own, matching how other activities in the app are being reorganized, with no change in behaviour.

ExtractAudioActivity probably handles the picker result and the "done" snackbar inside inline callbacks. Those callbacks are awkward to reuse or to test, and the sibling activities (MovieDetails, IdCard, MovieSearch, VideoParse, Express) are moving similar callback bodies into public static methods that take the activity as the first argument. I'll follow that same convention here. For the picker result, the method does nothing when the Uri is null, which is what happens on cancel. Otherwise it calls the helper on the root view (its name is unclear), makes `card` visible, and fills `path` from `FileUtils.getPathFromUri`.

The snackbar method builds its message from the decoded strings, the app name and the file name. It keeps duration 0 and a no-op action reference.

Both methods reach `activity.binding` directly, and the picker-result method also reaches `activity.context`. I still need to check that those fields are visible from a static context. I also need to check that the binding cast is needed and that `noOp` exists. The call sites still need a look so they route through these methods. A test should check that a null Uri leaves the card untouched. It should also check that a real Uri shows the card and sets the path text.